Every signed-in job test (buying a tag, Vet Plus, partners gift, orders, promo codes) repeats the same setup. Each one starts the test backend per class, points the app's API endpoint at it, builds a signed-in user, sometimes with a pet "Barsik", and closes that user after each test. The copies drift and clutter the tests. This setup should be defined once and shared, so each test only states whether its user needs a pet.

BuyTagJobTest has a companion object with @BeforeClass, which starts BackendServer and writes the returned address into the AppConfigDataSourceImpl.API_END_POINT_PROPERTY system property. It has @AfterClass to stop the server, a `user` field built as SignedInUser().withPet("Barsik"), and an @After that closes it. VetPlusJobTest, PartnersGiftJobTest, OrdersJobTest and PromoCodesJobTest carry the same block. OrdersJobTest and PromoCodesJobTest differ only in building a user with no pet. HomeTest does the backend part too, but it holds an AppGraph rather than a user.

I'll move this into an abstract base class, SignedInUserTest. It takes optional pet names, exposes `user`, and owns the class-level backend start and stop plus the per-test close. Subclasses keep @RunWith and keep calling `user` by the same name. I choose a base class over a JUnit rule because the static @BeforeClass hooks fit a companion in a superclass. HomeTest probably needs its own AppGraphTest base instead, since it needs a graph and not a user.

Once the base exists, this file no longer needs the BackendServer, AppConfigDataSourceImpl, After, AfterClass or BeforeClass imports. Its test body stays as it is. The check to run is that the existing tests still pass: the backend has to be up before the first test, and the user has to be closed after each one.